The shared OAuth sign-in view model no longer builds. The event bus, the OAuth event and its data, the account request factory, the request queue and the error-text helpers have all moved or been renamed across the app, and this class still points at the old names. Other user view models have already been moved to the new APIs. This class needs the same treatment so the user module compiles again. Third-party sign-in must behave exactly as it does today: the same navigation targets, the same error messages, and the same pending-request tracking.

Today `UserCommonOAuthViewModel` imports an `AppEventBus` and the OAuth event and data types from an `event` package. It builds its OAuth request with `userComponent.userRequestFactory` and queues it on `userComponent.requestManager`. Error text comes from `ErrorMessages.messageOf` and `ErrorCodes.instance.getText`. The refactor elsewhere retires all of these. The event bus is now `EventBus` under core. The OAuth types now live in an `oauth` package, and the component now exposes `accountApi` and `analyticsSession`, as the setup-account base class already uses. The error-text lookups also have new names, which the bind and entrance view models already call. So the cause is purely stale references, and the fix is to follow the same renames rather than add adapters or keep aliases to the old names.

The one place that needs care is `startOAuth`. The old data was read positionally as first, second, third and fourth. The new `OAuthData` has named fields: `platformType`, `userId`, `accessToken` and `extraData`. I map them in that same order into `createOAuthRequest`, matching the constructor order. The null-data early return stays, so no request is sent for an empty event. Queuing the request on something called `analyticsSession` reads oddly, and it is unclear why it carries that name. It is the same queue the setup base class now holds as its `requestManager`, so I use it for consistency.

The surrounding logic stays as it is. The response handler still navigates to 10012 for -10010503 and to 5 for 0. For any other code it shows the resolved message, and it then sets `processing` to true. In the event handler, type 0 starts OAuth. Type 1 and any other type both show the text for "-10010502" and clear `pendingOAuthRequest`.

Other callers of the old bus and old OAuth types, such as whatever posts OAuth events, probably need the same move. I still need to check them.

A test should pin down a few things. The four OAuth data fields must reach the request in the right order. A null-data event must send nothing. Non-zero event types must show the "-10010502" text and clear the pending request. The three response branches must keep their navigation and message outcomes.